The list adapters, including the WeChat note list, reach their layouts, view ids and drawables through the `AppResources` holder (`Layout2`, `Id`, `Drawable2`) instead of the app's generated `R` class. This indirection is inconsistent with normal Android practice. It makes resource references harder to follow and to keep in step with the resource files.

The adapters should reference resources through `R` directly, and every row should look and behave exactly as it does now. That covers the note, cache, file list and transfer history adapters, among others.

Right now `WxNoteAdapter.getView` inflates `AppResources.Layout2.adapter_wx_note` when there is no recycled view. It finds `thumbnailImg`, `small_icon`, `nameText` and `tv_date` through `AppResources.Id`, and picks its icons from `AppResources.Drawable2`. A type "1" item loads its thumbnail with `ic_link` as the placeholder and hides the small icon. A type "2" item shows `ic_location` with the `ic_small_location` badge. Anything else shows `filelist_icon_txt` with the `ic_small_wxmsg` badge. The other adapters, such as `WxCacheAdapter`, `FileListAdapter` and `TransferHistoryAdapter`, follow the same pattern through the same holder.

The holder adds nothing I can see that these adapters need. The names under it match the resource names one to one, and the odd suffixes on `Layout2` and `Drawable2` only obscure what is being looked up. Pointing each reference at `R.layout`, `R.id` and `R.drawable` is the straightforward fix. I considered extending or renaming the holder instead, but that would keep a second naming layer that has to mirror the resource files. Referencing `R` ties each adapter straight to the generated ids. The swap is purely mechanical: the same resource name in each place, with no change to control flow.

The behaviour must stay identical. The per-branch visibility reset on `smallIcon`, which stops a recycled location row leaking its badge into a link row, stays as it is. The `getType()` null assumption is also untouched. I need to confirm that every name used exists in `R` under exactly that name, for example `adapter_wx_note`, `tv_date`, `ic_small_wxmsg`, `item_my_local_wx_activity`, `asterRiskImg` and `rl_arrow`. Any holder entry that mapped to a differently named resource would break the build or, worse, point at the wrong asset. The import of `com.quarinor.phicloud.AppResources` goes away, replaced by `com.quarinor.phicloud.R`. Whether the holder class can then be deleted depends on remaining users elsewhere, which still needs a look.

The same substitution applies across the other adapters and files that use the holder. Compilation catches most mistakes. A rendering test should pin down the rest: bind a type "1", a type "2" and an other-type `WxNoteBean`, and check the thumbnail resource, the small icon's visibility and image, and the name text for each. Rebinding a recycled type "2" row as type "1" should leave the small icon `GONE`. For `FileListAdapter`, a folder row should still show `filelist_icon_folder` with the play icon hidden and empty size text.